The status-bar helpers on our base fragment and base activity take two booleans named `last` and `feature`, and the Javadoc refers to them by those names. Neither name says what it controls. Callers passing `true, false` cannot tell that the first flag means a light status bar and the second means fullscreen. A few lambda parameters are also misleadingly named (`topays`, `s` for a throwable). Please give these clear, descriptive names so the API reads correctly, with no change in behaviour.

Today `initStatusBar(boolean last, boolean feature)` in the fragment either delegates to `BaseActivity.initStatusBar` or does the same window work itself. When `feature` is true it requests `FEATURE_NO_TITLE`, adds the fullscreen flag and adds the keep-screen-on flag. Otherwise, on API M and above, it makes the status bar translucent, and `last` decides whether `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is added to the layout-fullscreen visibility. So `last` is really "light status bar" and `feature` is really "fullscreen". The names only obscure that. I'm renaming them to `lightStatusBar` and `fullscreen`, and updating the Javadoc mentions in both the fragment and the activity to match.

The one-argument overload has to be renamed in step, and so does the delegating call. I'm leaving the logic, branch order and API-level check alone; this is purely a readability change. I'm not adding named constants or an options object, because that would change the public signature callers already use. Parameter names in Java are not part of the call site, so existing callers compile unchanged. In the fragment's error `Consumer<Throwable>` I'm renaming `s` to `e`. In the activity, `topays` becomes `text` and `shown` in the toast and progress consumers. Those lambda parameters are unused in the bodies, which read the captured `message` and `visible`, so the renames carry no behavioural risk.

I'm also trimming the activity's progress-view comment so it no longer says the view is added only after being hidden. That claim probably needs checking against the code that follows. No new test is needed beyond confirming the build and that the existing status-bar behaviour is unchanged.